In the frequency helper panel, pressing "project" with a blank, non-numeric, or space-padded value in the block offset field throws an uncaught exception, and nothing happens for the user. Surrounding spaces should be accepted. Other bad input should give a clear message instead of failing silently.

Right now the "project" button's listener calls Integer.parseInt on jti.getText() and stores the result in udfBlockOffset before calling doProjections. If the text has leading or trailing spaces, is empty, or isn't an integer, parseInt throws NumberFormatException inside the Swing event thread. The user sees no feedback, and the projections aren't updated. I'll trim the text before parsing so padded input like " 5 " works. I'll catch NumberFormatException and show a JOptionPane message dialog, with the panel as parent, saying the frequency must be a whole number of blocks. Then I'll return without assigning or projecting, so the previous udfBlockOffset stays as it was.

I'm not adding range checks such as rejecting negative values, because I don't know what doProjections expects. That is worth a look separately. The new import for JOptionPane is the only other change. A test should check that " 5 " parses to 5, and that empty or "abc" input leaves the offset unchanged and skips doProjections.